The pricing PIN handler names its properties `owner` and `pin`. Those names don't say what they hold: the dialog-open flag and the pending PIN-waiting action. Nearby handlers use equally vague names. Rename them so each says what it holds, and keep behaviour unchanged, so the PIN flow is easier to read and maintain.

Today ActionStateHandler takes a `MutableState<Boolean>` called `owner` and a `MutableState<((String) -> Unit)?>` called `pin`. When it is invoked with the label, four month/day ints and a price, it sets `owner` to false and stores a PinSubmitForwarder holding the forwarder and those six arguments in `pin`. Nothing is submitted until a PIN arrives. The names hide this. `owner` is really whether the dialog is open, and `pin` holds a callback, not a PIN. That is especially confusing next to the `pin: String` parameter the handlers further down the flow take.

I'll rename them `dialogOpen` and `pinAction` and update the KDoc and inline comment to match. RoomFormHandler and the room-update handler are being renamed to `dialogOpen` for the same flag, so this keeps the naming consistent across the flow. The constructor parameters are positional, so the order and types stay the same, but any caller that passes them by name probably needs updating and should be checked. Nothing in the logic changes. A test could invoke the handler and check that the dialog flag becomes false and that the stored action, when given a PIN, passes the six arguments plus that PIN to the forwarder.